The Java sources indent with four spaces, while the project standard is tabs. The mismatch produces noisy diffs and editor churn whenever someone touches these files. ToastManager and the related activity classes should be re-indented with tabs, with no change in behaviour.

ToastManager keeps the Context it is given and lazily creates one Toast. Later calls to show reuse it through setText and then call show again. The int overload resolves the string through getString. The whole class is indented with four spaces per level. That puts it out of step with the tab-indented style we want, and every edit made in a tab-configured editor turns into a mixed-whitespace mess. BaseActivity, BaseUmengActivity and HosAreaListActivity have the same problem, so I'm converting them all in one pass rather than file by file as they get touched.

This is whitespace only. Tokens, ordering, Javadoc text and behaviour stay exactly the same, including the single reused Toast and LENGTH_SHORT. Nested blocks like the if/else in show need one tab per former four-space level. There is no logic to test. A clean compile and a whitespace-ignoring comparison against the current source showing no differences are enough.